Casting from the app currently launches Google's generic default media receiver on Cast devices. We want sessions to target our own receiver application, so that playback on the TV runs our receiver's behaviour rather than the stock one.

Right now CastOptionsProvider builds CastOptions with setReceiverApplicationId pointing at CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID. That means any Cast session opens Google's default receiver, whatever receiver we actually want to use. The media options part, with the expanded controller activity, is fine and stays as it is. I only need to swap the receiver ID that gets passed in.

I'll pass our receiver's ID as a string, "CAST_RECEIVER_APP_ID", to setReceiverApplicationId. Once nothing in the file uses CastMediaControlIntent, I'll drop its import. I could read the ID from a string resource through the Context we're given, but a literal in one spot keeps the change small.

That literal looks like a placeholder rather than a real registered ID. It still needs a check that it matches the registered receiver, or else that the build fills it in. If the ID is wrong, sessions will fail to launch on the device. A unit test should pin down that getCastOptions returns this receiver ID, not the default one.